The scroll-notifying linear layout manager overrides a method with an unclear name, `b`, taking the unclear types `ce` and `ck`. It should hook the standard RecyclerView vertical-scroll method, using the public Recycler and State types, so it builds against the normal support library and reads clearly.

Today ScrollNotifyingLinearLayoutManager overrides `b(int delta, ce recycler, ck state)`. It calls the superclass version and passes `delta - scrollResult`, the part of the scroll that was not consumed, to `scrollListener.onOverScroll`. The method and parameter names are unclear, and they only line up with LinearLayoutManager's vertical scroll entry point if the library uses those exact short names. Against the standard support library the override would not compile, or would hook nothing. The fix is to override `scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State)` and call the matching super method, which needs only the `RecyclerView` import.

The sibling layout managers, the item decoration, the view holders and HeaderFooterAdapter carry the same short names. They have to move to the public API together, or the package will not build. Only the types and names change here. The arithmetic and the unconditional listener call stay as they are. A test should scroll past the end of the list and check that onOverScroll receives exactly the unconsumed remainder, and receives 0 when the whole scroll is consumed.